The main activity has three robustness problems. First, the static `instance` field is never cleared, so after the activity is destroyed other screens can still reach a dead activity and leak it. Second, push-alias registration retries itself on every failure, so a persistent failure loops without end. Third, after the system recreates the activity, the pager shows restored fragments while the activity's fragment fields and list still point at fresh, unattached copies. We want a stale reference cleared, at most one retry, and fields that match the fragments actually displayed.

Today `instance` is assigned in onCreate and, as its own comment says, never cleared. A destroyed activity therefore stays reachable through a static field. I clear it in onDestroy, next to the receiver unregistering, but only when `instance == this`. A newer activity may already have been created and assigned itself before the old one is destroyed, and clearing without that check would wipe the live reference. Callers of `instance` probably need a look for null handling.

`addAlias` calls itself with `(alias, alias)` whenever `setAlias` reports failure. If the failure is persistent, the callback fires again and the loop never ends. The retry call passes the alias as the type, so `alias.equals(alias_type)` marks the retry attempt. Gating on that allows exactly one retry without adding a counter or a field. `alias_type` has to become final so the anonymous callback can read it. One edge case: if a first call ever passes identical alias and type, it will not retry at all. That seems acceptable.

For the pager, after process death or a configuration change, FragmentPagerAdapter's `instantiateItem` returns the fragment the FragmentManager restored, not the one in `fragment_list`. `homeMainFragment`, `answerFragment` and `scienceFragment` then point at instances that are never attached. Overriding `instantiateItem` to write the returned fragment back into the list and the typed fields keeps everything aligned. That is simpler than searching the FragmentManager by tag. Tests should pin down three things: `instance` is null only after its own onDestroy, at most two `setAlias` calls happen on repeated failure, and after recreation the fields equal the attached fragments.